Many JSP page classes wrap each `_jspx_page_context.pushBody()` call in an explicit `(BodyContent)` cast before passing it to a tag's `setBodyContent`. The cast is redundant, because the no-argument `pushBody()` already returns a `BodyContent`. It triggers redundant-cast warnings and clutters otherwise identical tag-handling blocks. These casts should go everywhere they appear, with rendering behavior unchanged.

In this class, the body-handling blocks for `_jspx_th_page_param_2`, `_jspx_th_aui_param_0` and `_jspx_th_page_param_4` follow the same pattern. When `doStartTag` returns neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, the code pushes a new body, casts the result to `BodyContent`, and hands it to `setBodyContent` before calling `doInitBody`. The no-argument `pushBody()` on the page context already returns `BodyContent`, so the cast does nothing at runtime and only adds noise. The fix is to pass the call result straight through.

I am not changing anything else in these blocks. I considered keeping the pushed body in a local, but the existing comment explains that the body is written only by the nested text tag. Keeping a local would therefore add a variable nobody reads. The same edit applies to every other page class with this pattern, whether it uses the short or the fully qualified `BodyContent` name.

Once the casts are gone, a `BodyContent` import may be left unused in some classes. That still needs a look, file by file. The real check is that everything compiles against the servlet API in use without the cast, and that the tag bodies still capture their nested output exactly as before.